The toolbar option-bar renderer is wired to the wrong pieces. It expects a placeholder `StateSource` receiver, but it actually runs inside an animated-visibility scope. It reads the selected option as an `AlignmentOption` and calls `AlignmentSelector`. The selected tool should be shown and changed through the diagram panels' tool option bar, so that toolbar selection works when the bar animates in.

Right now `ThemedContentRenderer.invoke` casts its first argument to `StateSource`. It reads `stateA` as an `AlignmentOption` and hands that, together with the cached `Function1` callback and `stateHolder`, to `DiagramPanels.AlignmentSelector`. The lambda is invoked as the content of an animated-visibility block, so the receiver is really an `AnimatedVisibilityScope`. The state holds a `ToolType`. `DiagramPanels.optionBar` now takes a `HazeState` holder and a `ToolType` selection, and it builds its items from `ToolType.values()`. With those types, the old casts would probably throw `ClassCastException` at runtime, and they no longer line up with the panel API.

The fix is to retype the receiver as `AnimatedVisibilityScope`. That cast is only followed by `getClass()` as a null check, so nothing else depends on its type. I also read `stateA` as `ToolType` and call `optionBar` with the same holder, option, cached callback, composer and the trailing 6. The cache/`changed()` logic and the `skipToGroupEnd` path stay the same. `DialogContentHolder` and `RenderLambda` need the same receiver retyping. I should still check that `stateHolder` is a `HazeState`. A test should pin down that selecting a tool updates `stateA` and that `optionBar` receives the current `ToolType`.